The mall's flash-sale tab lists goods from every session, including a session that has not begun yet. That later session's goods appear with their own countdown beside the running sale. The tab should list only the sale that is running now, with a single countdown, so shoppers see only what they can actually buy.

Today the flash tab in MallFragment shows six items: 西兰花, 红富士苹果, 黑猪里脊, 智利车厘子, 基围虾 and 三黄鸡. It shows two digital clocks, one near 01:5x:xx and one near 05:5x:xx, so the later session is listed next to the running one. The fix belongs in how the tab picks sessions to show. It should keep only the session that is already running and drop any that has not started, instead of building a row and a countdown for every session returned. I want the filter keyed on whether a session has started, not on its position in the list.

The test should pin down three things. The running session's four goods appear in order. There is exactly one clock, and it still reads in the 01:5x:xx range and keeps ticking. The sold-out marking on 智利车厘子 is still unaffected. The test name and a short comment should make clear that the later session is absent because it has not started.